On the commit order screen, the minus button's enabled look is wrong. After a quantity change, the plus button's selected state is updated instead of the minus button's. Also, when no saved address exists, an old address can stay shown. Both should reflect the real state.

In the quantity handlers for both the cart-list path and the goods-list path, the count is clamped so it never goes below 1. Then mIvAdd.setSelected(goodsNum > 1) runs. That condition describes whether decreasing is possible, so it belongs on mIvRemove. As written, the plus icon toggles while the minus icon never reflects reaching 1. I'll switch both call sites to mIvRemove. Whether mIvAdd needs its own state, for example an upper limit, still needs a look elsewhere.

In the address setup, mAddressBean is only filled when addressTable is present. With no table, a bean from an earlier load survives. The null check that follows then skips hiding mFullAddress. Clearing mAddressBean in the else branch lets the existing null branch hide the address. A test should cover going from a stored address to none, and stepping the quantity down to 1 on both paths.